The market depth screen no longer builds. The helper functions it relies on have been regrouped under new names, the app session type now lives under the settings package, and the Koin scope helper is now imported from the androidx package. Other screens, such as the watchlist, are being updated the same way. The screen needs to compile against the current layout of the project and keep behaving exactly as before. That covers clearing its list on teardown, lining up its column labels, tinting the price, quantity and P/L cells, and opening the simple order entry screen when a row is tapped.

The market depth fragment still calls helpers the old way. In onDestroyView it calls `list.clear()`. It builds weak references with `lblPrice.weak()` and its siblings, and it tints cells with a free `getThemeColor(currentContext, color)`. Its imports point at `com.lorrerel.core.app.session.AppSession` and `org.koin.android.scope.currentScope`. None of these resolve any more. The session type has moved to `com.lorrerel.core.app.settings.AppSettings.AppSession`, and Koin's `currentScope` is now imported from `org.koin.androidx.scope`. The fragment breaks only because the things it names have moved; its logic is not at fault.

For the helpers I want to follow what the watchlist fragment is doing in the same pass. It goes through the grouping names explicitly: `RecyclerViewExtensionsKt.clear(quoteList)`, `RecyclerViewExtensionsKt.scrollToTop`, and `CommonKt.weak<Fragment>(this)`. So I will write `RecyclerViewExtensionsKt.clear(list)` and `CommonKt.weak(lblPrice)` and so on. Theme colours will go through `ThemeAttributes.getColor(currentContext, color)`. I could have tried to bring back per-function imports under the old names. That would leave this screen out of step with its neighbours and would probably have to be redone later, so consistency wins.

`setEqualWidth` and `setMarginBottom` keep their plain imports. They sit in the new view-extensions file under the same package. There, `setEqualWidth(anchor, vararg WeakReference<out View>)` posts to the anchor and gives every still-live view the width of the widest one. Whatever `CommonKt.weak` returns has to fit that vararg, and it probably returns a `WeakReference`, which I should confirm. `lblPrice` stays as the anchor and also appears in the weak list. That means the price label takes part in the width calculation as before.

The one change that is not purely mechanical is the order-entry branch. When `price` is null, the screen currently calls `SimpleOEFragment.newInstance(price, symbolIdString = symbolIdString, fromScreen = 72)` with named arguments and lets the second parameter fall back to its default. I am switching to the positional form `newInstance(price, null, symbolIdString, 72)` to match the non-null branch, which already passes `3` positionally. That only keeps behaviour the same if the second parameter is nullable and its default really is null. I still need to look at `newInstance` to be sure. If the default is something else, I should pass that value instead of null. The replace into `containerMarketOperationMenu` with the "SimpleOEFragment" tag stays as it is.

Elsewhere in the same pass, the watchlist fragment also drops `onClick` in favour of `setOnClickListener`, and gets its application context from `requireContext()`. The info and lookup fragments add `!!` to their `findViewById` results. I will leave `kotlinx.android.synthetic` alone here. I should also check whether anything else in this file, including the presenter injection that uses `currentScope`, still relies on a name that has moved.

For verification, the first bar is that the fragment compiles. After that, a quick check on a device or an instrumented test should confirm several things. Leaving the screen clears the depth list without crashing. The four labels end up the same width after layout. Each `set*Color` call tints both the label and its value cell. Tapping a row with no price opens `SimpleOEFragment` with the right symbol id and `fromScreen` 72. That last case deserves a focused check, because it is the only place where argument passing actually changed.